When the option picker is set up without second-level data, the second wheel's adapter is handed an empty list that cannot be modified. Any later attempt to change that wheel's items then probably fails. A null second level should give a normal, editable empty list instead.

Right now, when `options2Data` is null, `secondWheelView` gets an `ArrayWheelAdapter` built on `Collections.<Y>emptyList()`. That is an immutable shared instance. The adapter probably keeps the reference as its backing data, so anything that later adds to or clears that list would throw `UnsupportedOperationException`. I still need to check where the adapter's list is mutated. The wheel is hidden in this case because visibility is `GONE` when `options2Data` is null, so the problem only shows up once data changes.

The smallest fix is to pass a fresh `new ArrayList<Y>()` when the data is null. I could instead make `ArrayWheelAdapter` copy its input, but that changes another class and every caller. When `options2Data` is not null, the caller's list is still passed straight through, and the visibility logic stays the same. I will leave the `Collections` import alone, since it is probably still used elsewhere in the file, and add the `ArrayList` import. A test should set up the picker with null second-level data, then change the second wheel's items, and check that no exception is thrown and the wheel starts hidden.